In the feed UI handlers and FeedManager, the local variables have meaningless names like view, view1, btn, tv1 and queryBuilder1. That makes the slider refresh/progress toggling and the entity query hard to follow. Rename them to say what they hold, without changing any behavior.

In SuccessHandler.handleMessage, two locals named view and view1 hold the slider_refresh and slider_progress views. The method hides the progress view, shows the refresh view, then shows the error dialog with the "text" string from the message data. The same pattern, with equally vague names, appears in NoInternetHandler, ErrorHandler, FeedLoadedHandler and FeedManager.loadFeed. The entity query in FeedManager uses queryBuilder and queryBuilder1. Nothing is wrong at runtime; the names just hide which view is which. That matters here because the order in which progress and refresh are toggled is the whole point of these handlers.

I'll use refreshButton and progress throughout, sliderText and errorText for the TextViews, sectionView for the container in FeedLoadedHandler, and entityIdQuery and entityQuery for the subquery and main query. This is a pure rename. Every call, its order and its visibility value stay identical, and the existing null checks in FeedLoadedHandler stay as they are. No new test is needed beyond confirming the build passes and the loading indicator and refresh button still toggle as before.